The binding class for the two native ad layouts, ad_unified_1 and ads_native, has an opaque numbered name that says nothing about what it binds. Callers are hard to read and easy to confuse with the other native ad binding. The class should carry a descriptive name, with no change in behaviour.

NativeAdBinding4 is the ViewBinding that wraps a NativeAdView root. inflateUnifiedAd inflates ad_unified_1 and uses the one-argument constructor, which gives layoutVariant 0. inflateAdsNative and bind check the ids that ads_native needs and use the two-argument overload, which gives variant 1. The numeric suffix gives no hint of this, and it sits next to NativeAdLayoutBinding at the same call sites, so readers cannot tell the two apart. I am renaming the class to AdsNativeOrUnifiedBinding and keeping the variant logic, the id checks and the NullPointerException message exactly as they are. I am not splitting it into two classes, because bind is also called from HomeBinding for an included layout, and splitting would change more than the naming.

Every reference has to move together. That covers the imports and calls in the callback dispatcher here, IntroAdapter, PermissionAct, SettingClickAction, ViewClickHandler, PreviewClickHandler and HomeBinding, plus the class's own constructors and return types. Any file or layout reference to the old name probably needs a search too. A test should confirm that inflateUnifiedAd still yields variant 0 and that inflateAdsNative yields variant 1.